Converting a Timestamp to a Calendar currently means passing the same timestamp to its own toCalendar call, as in birthday.toCalendar(birthday). That is redundant and invites mistakes. Callers in the professional profile editor should use the simpler no-argument form, matching the rest of the app.

In the professional profile editor, the birthday from presenter.userDetails.getBirthday() is turned into a Calendar with birthday.toCalendar(birthday) in two places. One is the branch where a coach profile exists, where the comment says the birthday still comes from user details. The other is the fallback branch that shows first and last name and then calls showSkillsError. The receiver is passed in again as the argument, so the argument tells the call nothing new. This reads as an API that was awkward from the start.

The conversion is moving to a receiver-only toCalendar(), and other screens are switching at the same time. Examples are the club member credit and pro detail date pickers and AddClientBasicInfoPresenter. So I only need to update both call sites here to birthday.toCalendar(). Nothing else in this file uses the old signature. A test should check that setBirthday receives a Calendar with the same instant as the user-details birthday in both branches.